The action list screen's type is passed around as bare integers: 0 for following, 1 for followers, 2 for block list. Callers and the screen can drift apart silently. I want every sender and reader of `action_list_type` to share one named definition, so the meaning is clear and consistent.

Right now ProfileActionListActivity picks its top bar title and its empty-state message by matching `actionType` against literal 0, 1 and 2. For the title, 0 means following, 1 means followers, and anything else falls to the block list. For the empty message, 0 is following, 2 is block, and everything else gets the friend-list text. The same numbers are repeated in ProfileActionViewModel, FriendActionListAdapter, and the screens that navigate to "/match/action_list". Comments there even have to explain what each number means. I am replacing the literals with shared constants under `RouterActivityPath.Match`. That module is already the routing contract the callers depend on. Defining the constants locally in the activity would not reach the senders.

The values must stay 0, 1 and 2 exactly, and the `else` fallbacks stay as they are. That way the behavior does not change at all, including for unexpected values. The activity probably needs the `RouterActivityPath` import, which I still need to check. A test should check that each constant opens the right title, empty message, and use-case call.